When an invite succeeds, the link session is torn down right away if no other invites are pending and the link list holds at most one user, normally self. This cuts off the link that was just set up. The link should stop only when an invite fails and nobody else is linked or waiting.

For action 1 of the response, the current callback calls stopLinkWhenSeatEmpty() when success is true, isPendingInvitesEmpty() holds, and linkUsers is null or has at most one entry. Both the comment and the inline Chinese notes say the aim is to stop only when no invites are pending and nobody else is on the list. Stopping on success inverts that aim: a freshly accepted invite can kill the session, while a failed invite leaves an empty link running. The cause is the polarity of the success check, so I flip it to !success and reword the English comment to talk about a failed invite. The pending-invite and list-size guards stay as they are.

Edge cases: a null linkUsers still counts as empty. A failure while other invites are pending, or while more than one user is listed, must not stop the link. Other response actions are untouched. Tests should show that success never triggers the stop, and that failure triggers it only when both guards hold.